The China Pay no-card service looks up its pay capability with the bare literal 170L. Sibling services do the same with 171L and 610L. These magic numbers are hard to read and easy to get wrong. The lookup should use a named pay-method identifier instead, so the intent is clear.

Right now ChinaPayNoCardBusiServiceImpl calls payAbleManager.getPayAbleByPayMethod(170L) after it sets the pay order id on the response. Nothing in that line says that 170 means the China Pay no-card method. The same pattern appears in the QR service (171L) and in the divide service's getMerchantNo (610L, Yee Pay). I want these to go through the PayMethod entries in PayProConstants, with getPayMethod() returning the long id. That means adding the import and swapping the literal. I am not adding a local static final, because that would only scatter more copies of the numbers.

The behavior must not change. CHINA_PAY_NO_CARD's getPayMethod() needs to return exactly 170, and I still need to confirm that in the constants class. The same goes for CHINA_PAY_QR with 171 and YEE_PAY with 610, and the return type should match the Long the method expects. A test should pin down that the no-card flow still resolves the same PayAble as before.